Saving MMS attachments to external storage reports success even when it fails. If copying a part throws an I/O error, the helpers still return a file uri, which may point to a missing or half-written file. If the target name resolves to a directory, they return that directory's uri. Saving image bytes returns the file even when the write failed. Cursors and streams are also left open on some paths. Callers, including the video thumbnail in the MMS detail screen, cannot tell a real file from a failed one. A failed save should be reported clearly, and nothing should leak.

Both copy helpers in MmsFileUtil follow the same pattern. The part-based one and createFileInSdcardFromModel query a cursor for the "cl" name and resolve a target with resolvePartFile. If the file does not exist yet, they read the whole input stream into a ByteArrayOutputStream, create the file and write the bytes. Any IOException is printed and swallowed. The code then goes on to build the uri from myFile anyway. The existing comment admits this: a uri comes back even when the copy failed. The cursor is never closed. The input and output streams are closed only on the success path, so any exception leaks them.

So the problem is the contract, not one bad branch. The return value is the only signal callers get, and it is always non-null. I make null the failure signal. The alternative the code hints at, checking myFile.exists() after the try, is not enough. createNewFile may already have run before the write threw, which leaves a truncated file that exists. In the catch block I close the output stream, delete myFile and return null. The finally block still runs, so the timing log keeps covering failed copies, as its comment says.

For the leaks, I hoist `in` and `out` out of the try as null-initialised locals. A small private closeQuietly(Closeable) helper closes them in finally. On success they end up closed twice, which is harmless for these stream types. The cursor gets closed right after the name is read, in both methods. The directory case needs its own guard. If resolvePartFile yields an existing directory, `!myFile.exists()` is false, so the copy is skipped and a directory uri would be returned as an attachment. I check isDirectory() first and return null. An existing regular file with the same name is still reused without being rewritten, as the existing comment describes. I leave that as it is.

The image-bytes writer has the same flaw: it returns `file` whatever happened. It also hides a subtler one. The data goes through a BufferedOutputStream, so the real write to disk can happen only at close. The close in finally swallows its own exception. I call stream.close() inside the try so that a flush failure reaches the catch. That catch now returns null. The finally close stays for the exception path, and the comment on the return value changes to match.

Returning null is a behaviour change for callers. In MmsDetailActivity the video branch passes uri.getPath() straight to ThumbnailUtils.createVideoThumbnail. It needs a null check so that a failed copy gives a null bitmap instead of a crash. The uri is still stored as the view's tag, so whatever reads that tag later probably needs a look too. Every other caller of these three methods also needs checking for dereferences of the result.

Tests should cover several cases. When the content resolver's stream throws partway through a read, the result is null, no file is left at the resolved path, and both streams are closed. When the target path is an existing directory, the result is null. A normal copy returns a file uri whose contents match the source bytes. A second call with the same "cl" name returns the same uri and does not rewrite the file. For the image writer, a write or flush failure returns null, and a successful write returns the file with the expected bytes.